The fragment code is hard to read and maintain because it calls framework methods through single-letter names such as r(), q(), t() and g(). These should be replaced with the standard, readable Fragment accessors, so that reviewers can tell what each call does. Behaviour must stay exactly as it is.

In TopicListFragment, the static inject() factory passes its arguments Bundle through fragment.g(args). The setup in takePhoto() builds the adapter and the LinearLayoutManager from r(), sizes the EmptyView padding with q(), and reads the empty-message string through t(). From how these are used, r() gives the host activity, q() a Context, t() Resources, and g() sets the arguments. I am renaming them to getActivity(), getContext(), getResources() and setArguments(). Each of these is a one-to-one replacement of the same call, so the context choices stay as they are: getActivity() goes where r() was and getContext() where q() was. Nothing about the logic changes.

The same renaming applies in the other fragments and dialog fragments in this group, including ShopCoinFragment, FeedCollectionFragment and TopicTagDialogFragment. It also covers u(), v() and c(), which become getFragmentManager(), getChildFragmentManager() and getDialog(). Some short names stay, for example the adapter's c(position) and the builder's b(v). I am leaving these alone here and will probably need to look at them later. The main check is that the project compiles. Beyond that, a test should confirm that the empty view still shows the same message and padding.